The main screen's first load request uses a constant named for fetching the app's current version, but it actually points at the banners endpoint. Readers take it for a version check, especially next to the real appVersion constant. The name should say what it fetches.

Today onReady builds a PayRequestData from ApiType.Main.GET_APPS_CURRENT_VERSION, and onResult treats a response with that header as step one, parsing it into ResponseBannerInfo entries. The constant maps to "/main/banners", so the request is a banner fetch. The version-sounding name is wrong, and it sits two lines below appVersion, which does map to "/main/appVersion". The chain comment even hedges with "version/banners". I want the name to match the endpoint. That means renaming, not changing which endpoint is called. Pointing the call at appVersion instead would break step one, because the banner parsing expects banner data.

The rename has to happen in ApiType and at both uses here, the request and the header comparison. Otherwise the step-one check stops matching and the load chain stalls. I'll also fix the ordering comment so it just says banners. Any other references to the old name in the project still need a look. A test should confirm the first request still hits "/main/banners" and that its response still triggers the member-info step.